In the pending-orders screen for chemists, searching for a stockist misbehaves after switching tabs or opening the search bar more than once. The filter runs several times per keystroke, and it can keep reacting after the fragment is hidden or its view is gone. Each keystroke should filter the list exactly once, and only while this fragment's search is active.

Today the search icon's click handler calls etsearch.addTextChangedListener(filterTextWatcher) every time it runs. Nothing ever takes the watcher off: the close button clears the text and hides the search toolbar, but the watcher stays attached. Opening search twice stacks the same watcher twice, so filtering runs repeatedly per keystroke. This setup code probably runs on every onResume, and setUserVisibleHint calls onResume again when the fragment becomes visible. That likely registers click handlers more than once, which would make the duplicates worse. The watcher can also outlive the fragment's view, or fire while the fragment is on an unseen tab.

I'll make adding idempotent by always removing filterTextWatcher right before adding it. That is cheap and harmless if it isn't attached. I considered a boolean "attached" flag, but it can drift out of sync with the real listener state. I'll also detach in the close handler. During setup I'll detach and then reattach only when IsSearchon is true, so a resumed fragment still filters if search was left open. I'll detach when setUserVisibleHint(false) arrives with a non-null etsearch, and in a new onDestroyView before super. The null checks matter because visibility hints can come before the view exists. A test should check that after opening search twice, or resuming several times, one keystroke filters once, and that text changes after close or hide do not filter.